The operation flow's state handlers are written against unreadable single-letter builder APIs and are typed as a wildcard builder returning Any. Rewrite the Done-state setup (and its siblings) so it uses the real Tinder StateMachine API with proper state-specific types. The handler wiring is hard to read, and nothing type-checks which state a handler belongs to.

RootSetupLambda currently takes a zk.a_2.c_2.a_3<*> builder, calls builder.b with a matcher from zk.a_2.d_2 for FlowEvent.Session.Requested, and hands that event to FinishLambda. The names are opaque, and the star projection means the compiler never ties this setup to FlowState.Done. OperationFlow now builds its graph through StateMachine.create and registers RootSetupLambda for FlowState.Done, so the lambda's parameter type has to match the Done state's definition builder, FlowStateBuilder<FlowState.Done>.

I keep the behaviour the same. The one handler here still matches Session.Requested by type alone, and FinishLambda still returns a move to Restarted. The matcher becomes StateMachine.Matcher.any<FlowEvent, FlowEvent.Session.Requested>, and builder.b becomes builder.on. FinishLambda's constructor must accept the typed builder. FlowSetupLambda and SetupHandlersLambda need the same change for Loading and Pending. A test should send Requested while in Done and check that the state is then Restarted.